The live-station banner on the home, product list and product detail pages talks straight to the shared banner repository. Nothing ties its fetches to the screen's lifetime, and nothing stops them when the view model goes away. The banner should go through the same kind of schedule use case the other home feed sections use, with threading and network handling done there. Its work should be released when the view model is cleared, so closed pages don't keep stale subscriptions.

Today quarovex.DrateLixViewModel takes a DrateLixRepository<DrateLixBusinessModel> and builds alarmTimes from observeBanner(). The doOnNext on that stream recomputes openDestinations from the displayed children and works out whether the station is live now. Any fetch a screen triggers goes to the shared repository, and the view model overrides no onCleared, so nothing gets disposed. The solvoria.DrateLixViewModel use case already wraps the repository with the io and main-thread schedulers and the network monitor. It also tracks subscriptions through its subscribe and refresh. So I'll inject that use case, stream alarmTimes from its observeSchedule(), and call its dispose() in onCleared.

I don't want to wrap the repository myself inside the view model and duplicate that plumbing. Screens probably still call fetchBanner() on bannerRepository, so the use case gets a fetchBanner() that just runs refresh(). That way callers keep working even though the property name no longer matches its type. AppComponent needs a quaroVexUseCaseInput provider that builds one use case per view model over the single banner repository. The drateLixViewModelProvider then uses that instead of the raw repository. The unchecked casts stay as before. A test should check three things: a schedule pushed through observeSchedule still sets openDestinations and the live flag, fetchBanner reaches the repository's fetch, and clearing the view model disposes the use case.